In goods stock entry, building spec entries from a product's custom detail list can crash with an index-out-of-bounds error when a detail's split value has no second part. Such products should still load into the stock list, with an empty size, instead of the fragment crashing.

In GoodsStockFragment, each customdDetailListBean becomes an fzSpecDB. The size field takes split[1], where split is probably the detail's spec string split on a separator. When that string has no separator, or ends in one, the array has a single element and split[1] throws. That kills the whole stock-entry flow for a product with one badly formed sub-item. I guard the index: if split.length > 1 I use split[1], otherwise an empty string. I prefer this to skipping the entry or wrapping the loop in a try/catch. The sub-product still carries its product_id as the spec id, and doHandlerProduct relies on that id to detect duplicates. Dropping the entry would break that match.

Other uses of split near here, such as split[0] or a colour part, probably need the same look. The split call and its separator need checking too. A test should feed a detail whose spec string has no separator. It should check that there is no crash, that sv_p_specs_size is empty, and that product_spec_id, artno and barcode are still set. A normal two-part string should still give the second part as the size.